Most actions in the system management dispatcher call the session and user check, but then carry on regardless of what it returns. When a session has expired or no user is logged in, the action still runs. It reads request parameters, queries services, and in some places dereferences a session that may not exist. The user then gets an error or a half-rendered page instead of being sent where the check points. Every action that performs the check should honour its result and stop at that point. Behaviour for valid, logged-in users should stay exactly as it is.

Right now, almost every dispatch method in SystemManager starts by calling checkSessionAndUser(mapping, request) and storing the ActionForward it returns in a local, usually checkSessionForward. The menu method calls it checkSessionMapping. Nothing reads that local afterwards. Two methods, getDataValidationReport and exportDataValidationReport, don't store the result at all. The check's outcome is thrown away everywhere, so each method behaves the same whether the check passed or not.

The method's signature shows that it returns a forward. The way callers capture it suggests a non-null value means "send the user here instead", probably to a login or session-expired page, and null means carry on. Because nobody acts on it, an unauthenticated or expired request runs the full body. One method calls request.getSession(false) and then calls getAttribute("userDetails") on the result. That fails outright when there is no session. Other methods hit SystemEnvironmentService or read parameters such as systemId and call trim() on them. The user sees a failure from deep inside the action rather than the redirect the check meant to produce.

The fix I want is simple and local. Right after each call, if the forward is non-null, return it. For the two report methods, I'll also capture the return value in a checkSessionForward local so they follow the same pattern. Another option is to override execute in this DispatchAction subclass and run the check once before dispatching. That would remove the repetition, but it would cover every method, including any that probably rely on not being checked, and it would change the control flow of the whole class at once. A third option is to have the check throw. That would change its contract for every other caller of checkSessionAndUser, which still needs a look. Adding the early return where the call already sits keeps each method's intent visible. It also matches the variables the code already declares, and it changes nothing when the check returns null.

A few details matter. In the two methods that build a steward list, dsh.getStewards() runs before the check. With the early return, that lookup still happens before the method returns on a failed check. I'm limiting this change to honouring the result and leaving aside whether that lookup should move. The two report methods declare IOException and probably write straight to the response. Returning a forward from them on a failed check is fine under Struts, because nothing has been written to the response yet at that point. In the two methods that later call request.getSession() instead of getSession(false), the early return means they no longer create a fresh session for a request that failed the check.

No other file needs to change. checkSessionAndUser keeps its contract, and the action mappings already provide whatever forward it returns. I should still check that the helper really returns null on success. If it returned a non-null "continue" forward, every action would now short-circuit.

Tests should cover both branches for a representative set of methods, including the menu action and both report actions. With no session, or a session that has no user, the returned ActionForward should be exactly what checkSessionAndUser produces, and the services should not be called. With a valid session and user, each method should return the same forward it returns today, such as "menu" for the menu action, with the same request attributes set.